EMPP messages to and from pseudo numbers (terminal type 1) do not survive encoding and decoding. A received Submit whose fee terminal is a pseudo number comes back with its 32-byte id read as plain text, not as the Base64 string that was sent. A Deliver whose Base64 source id happens to begin with "86" may lose those two characters as if they were a country prefix. The Base64 value must survive intact in the decoded fields and in the persisted deliver's mobile, and the tests should prove it.

In `Empp_Submit.fromByteBuffer` the fee id is read with `bytebuffer2str(in, 32)` before `fee_terminal_type` is read. So the decoder cannot know the slot holds raw pseudo-number bytes, and a type-1 fee id decodes as garbage text. The destination ids already avoid this by holding the raw bytes until their type byte has been read. I am making the fee id work the same way. I read the 32 bytes into an array, then read the type byte. For type 1 I Base64-encode the bytes, and for any other type I use `byte2str` over the same 32 bytes. I am not reordering the wire fields, because the protocol fixes the id before the type.

The deliver test needs sharpening. With its current bytes the Base64 string never begins with "86", so the prefix-stripping in the getter is never exercised. I am setting the first two raw bytes to 0xF3 and 0xA0 so that the encoded string starts with "86", as the CMPP test now checks. I will also assert through `getPersistDeliver().getMobile()`, because that is what callers store. The CMPP deliver now skips the "86" strip for type 1. The EMPP deliver's getter probably needs the same guard, and I still need to look at it.

The new submit test sets fee and destination both to type 1 with a non-zero first byte. It sends the message over the wire and asserts that the fee id and the destination array come back equal to the original Base64. That depends on the encoder writing Base64 slots for type 1, which I should confirm.